The type behind the scene's entityFactory is called BattleSystem. The name is misleading, because callers use it to build and arrange fleets, not to run battles. It should carry a name that matches that job. The mission code needs to keep compiling and behaving the same after the rename.

In spawnShip, FleetAmbushMission reads gs.entityFactory into a local typed as BattleSystem. When fleetIndexes has more than three entries, it also calls the static BattleSystem.pickSpawnIndex(as) to choose the weapon configuration. Otherwise bestWeaponAlt keeps its default, and the comment says that default is variant 0. Nothing about the logic is wrong. The type name just hides what the object does, which is to act as the fleet factory. Other missions use the same object for buildFleet and fleet arrangement.

I'm renaming rather than wrapping it or adding an alias. A rename keeps one type and one set of static helpers, so callers never have to choose between two names. In this file that means updating the local's declared type and the qualifier on pickSpawnIndex. Nothing else in the method changes. TargetMission and TypedMission need the same substitution, and every other reference to the old name across the project still needs a check. I'm keeping the variable names bs, fc and battleSystem so the change stays small. There is no behaviour to test beyond a clean build and a quick spawn, ideally one with more than three fleet entries to exercise the pickSpawnIndex path.